The text watchers for the activity input fields, including DisciplineTextWatcher5, reach each activity's view binding through an explicit cast such as (ActivityDisciplineBinding) disciplineActivity.databin. Every field access repeats this cast, and each watcher has to import the binding class. The casts are noise and bypass the compiler's type checking. The watchers should use the activity's binding directly, with no cast and no cast-only import.

Right now afterTextChanged trims the input and passes it to collections.e0_2.updateCounter with "/20" and the counter view texttwoEssayDiscipline. If the returned count is above 20, it sets edittexttwoEssayDiscipline to the first 20 characters and moves the cursor to position 20. Each of those three binding accesses casts disciplineActivity.databin to ActivityDisciplineBinding. That suggests databin is declared with a more general type, probably a shared base binding type in a common activity parent. I'd rather not leave the casts in place or wrap them in a local variable. The cleaner fix is to give each activity's databin the concrete binding type, probably through a generic parameter on the base activity. That change lives in the activity classes, which I still need to look at.

Once databin has the concrete type, I drop the casts and the ActivityDisciplineBinding import. I do the same in the Deed, Monthly, NoticeTell, BuyComment and RedRecommend watchers and in any others that cast. Behaviour doesn't change: the limit of 20, the truncation of the trimmed text, and the cursor position all stay as they are. A test should type more than 20 characters and check that the field holds the first 20 trimmed characters with the cursor at 20. Input of exactly 20 characters should stay untouched.